The list screens and the shared UI/util library disagree on names for the same things: the menu selection callback, the paging list adapter base class, debug logging, and moving an adapter to a new location. The restaurant list still uses the old spellings, so it no longer matches the library that the other screens now target, and it will not build against it. Bring the restaurant list in line with the unified names. Filter and sort picks, paging, logging and location updates should behave exactly as they do today.

Today the restaurant list activity implements onMenuItemSelected and switches on the popup name, "RestaurantFilter" among others. Any other name changes neither type but still reloads. createAdapter is declared to return BaseRecycleAdapter. The activity logs through Logger.log, both in the one-argument form for the request URL and the two-argument form with logTag. onLocationChanged casts the adapter to RestaurantListAdapter and calls updateLocation. The shared code is moving to onItemSelected, BaseLoadMoreAdapter, Logger.d and moveTo. KTV, saved, movie and spa screens are being renamed the same way, so this activity has to follow or it stops compiling.

I could leave deprecated aliases in the library so old call sites keep working. That would leave two names for each concept, and the point of the exercise is one vocabulary. So I rename at the call sites. I keep the @Override on onItemSelected so the compiler confirms it really implements the renamed callback. The menu-name strings and the branch behaviour stay as they are, since the popups still pass those names. The request code already uses RequestQueueHolder.getInstance, so nothing changes there.

I still need to check a few things. RestaurantListAdapter should now extend BaseLoadMoreAdapter and expose moveTo, otherwise the createAdapter return type and the cast in onLocationChanged break. The base activity's createAdapter signature should also declare BaseLoadMoreAdapter. A test should pin down three things. Choosing a filter or sort item updates the matching type and reloads. An unknown menu name still reloads. A location change reaches the adapter's moveTo with the same LatLng.